The socket lifecycle interface in com.aldeto.hazari.socketio, SocketSystemEventHandler, has several misspelled method names: subscribeToScoketSystemEvents, unsubscrbeToSocketSystemEvents, onConnecTimeout and onReconnectErropr. Every activity that handles socket system events has to implement and call these names. They are awkward to search for, easy to mistype, and look careless to anyone reading the code. The methods should be spelled correctly everywhere they are declared, implemented, called or mentioned in comments. The connect, disconnect, timeout and reconnect handling must keep working exactly as it does now.

SocketSystemEventHandler declares the subscribe and unsubscribe pair and a set of callbacks. Four of those names are misspelled: subscribeToScoketSystemEvents, unsubscrbeToSocketSystemEvents, onConnecTimeout and onReconnectErropr. HomeActivity and OnlineGameActivity both implement the interface with @Override and call the misspelled names directly. HomeActivity subscribes after initializing AuthClient and unsubscribes in onDestroy. OnlineGameActivity subscribes right after onConnected and unsubscribes before closing multiplayerClient when playingMode is 1 or 3. The EVENT_CONNECT_TIMEOUT listeners in both activities also call onConnecTimeout by name. The only problem is the spelling; there is no behavior issue.

I will rename the methods in the interface and update every implementation and call site in the same change. Adding correctly spelled methods and deprecating the old ones would leave two names for the same thing. The interface lives inside the app, so nothing external depends on the old names. A partial rename is not a concern: @Override makes the compiler reject any implementation that still uses an old name, and any call to an old name will fail to compile. The compiler is my checklist. Comments are not checked that way, so I also need to fix the comment in OnlineGameActivity that names subscribeToScoketSystemEvents. I should also search for any other SocketSystemEventHandler implementers, reflective uses, or mentions in docs and logs that the compiler cannot catch.

The method bodies stay as they are. That includes the off(event) calls in unsubscribe, which remove every listener for that event on the socket, and the runOnUiThread usage in OnlineGameActivity's callbacks. Adding a dedicated test for a rename would add little. Compiling the project is the real check. After that, a quick manual pass that connects, drops the connection and reconnects in both activities should confirm that the timeout and reconnect-error callbacks still fire.